The permission helper relies on unclear, oddly named calls instead of the standard AndroidX APIs. It wires the requester through `MainActivity` in a way that does not match `PermissionRequester`, which takes a `FragmentManager`. Permission checks and requests should run through the normal AndroidX fragment and compat paths, so the flow can be read and maintained.

Today `createRequester` hands `PermissionRequester` something built from `host.MediaSessionCompatResultReceiverWrapper()`. The requester's constructor takes a `FragmentManager`, so that wiring is unclear at best. `checkPermission` branches on `targetSdkVersion` below M. It routes the pid/uid check and the self-permission check through `setJsonHeader.RemoteActionCompatParcelizer` and `BinderAdapterBinderCallBack.checkSelfPermission`, and it is not clear what either of those does. I'll swap them for `PermissionChecker.checkPermission` and `ContextCompat.checkSelfPermission`. The branch logic and the comparison against `PERMISSION_GRANTED` stay as they are.

For the requester, I'll pass `host.supportFragmentManager`. That only exists if `MainActivity` extends `FragmentActivity` rather than `ComponentActivity`, so the activity changes too. `PermissionFragment` moves to a real `Fragment` with `onCreate`, `setRetainInstance(true)`, `onRequestPermissionsResult` and `shouldShowRequestPermissionRationale`. The requester's transaction uses `add` and `commitNow`. A test should check that the pre-M branch still goes through the pid/uid check, and that the requester attaches only one tagged fragment.